ModelTableWithTooltips has no quick way to be tried by hand. To check that cut-off cell text shows its full value in a tooltip placed over the cell, someone must wire the table into a frame with data of their own. A small runnable demo is wanted that opens a window with a table whose values are long enough to be truncated, and with one editable column. It should rely only on data every JVM already has, so anyone can launch it and look.

ModelTableWithTooltips extends ModelTable. The part that matters here is getToolTipLocation, which returns the origin of the cell's rectangle so the tooltip lands right on the cell. That kind of behaviour is visual. The other table code is getting JUnit tests, but whether a truncated value shows up in full in the right place is easiest to judge by eye. So I'll add a main method that builds a frame rather than try to assert on pixels.

For data I'll use the entries of System.getProperties(), copied into an ArrayList because ModelListTableModel sorts and changes the list it is given. Values like the class path are long. That makes it easy to get cut-off cells if the value column is narrow: preferred width 250, maximum 1000, in a frame 450 wide. The name column is read-only and its setColumnValue does nothing. The value column is editable and writes through Map.Entry.setValue. That probably updates the live system properties, which is fine for a throwaway demo. The rows are raw Map.Entry objects, with casts, to match the raw-type style used elsewhere. The table goes in a JScrollPane so the header shows, and the window uses EXIT_ON_CLOSE.

This needs imports for BorderLayout, ArrayList, Map, JFrame and JScrollPane. Nothing else in the class changes. There is no automated test for this. Running it by hand should show the full value on hover over a truncated cell, and an edit should stick.